The Parcelable readers for our models still cast the result of Enum.valueOf to the enum type, for example in SendEmailVerticalState's compositionStep. That cast is redundant because valueOf is already typed by the class argument. It adds noise and redundant-cast warnings. Enum fields should be read without it, and behaviour must not change.

Today the reader of SendEmailVerticalState takes the string it reads from the parcel. A null string gives a null compositionStep. Otherwise it calls Enum.valueOf(SendEmailVerticalState.CompositionStep.class, string) and casts the result to CompositionStep. Because valueOf is generic in the class it receives, it already returns CompositionStep. So the cast does nothing and only triggers redundant-cast warnings. I drop the cast and keep the null check and the call itself. Null still maps to null, and an unknown name still throws IllegalArgumentException, as the comment says. The read order of emailContent and the list that follows stays the same.

The same cleanup applies in the other Parcelable readers: the SMS state, the event fields (including the raw ArrayList cast on the reminder-method list), the weather types, the map nugget, the search options, and probably a few more that I still need to check. A round-trip test should write and read each enum field with a value and with null, and should check that an unknown name still makes the read throw.